The layout managers that block scrolling in embedded lists, CanNotScrollLinearLayoutManager and CanNotScrollGridLayoutManager, now live in the shared org.dordenia.mhd.ui.common module. Screens in the app still import the old app-local package. That stale reference has to go so every screen uses the shared class and the build stays consistent.

This screen sets up a nested list with CanNotScrollLinearLayoutManager, imported from com.velnodex.healthyfamilyclient.ui.common. The class has moved to the shared org.dordenia.mhd.ui.common package, and other screens (perinatal record, immune detail, the home view model) are being pointed at the new location at the same time. The only change needed here is the import path. The constructor call and the rest of the file stay as they are, as long as the shared class keeps the same constructor and behaviour. I should confirm that before trusting the swap.

I'm not keeping a typealias in the old package, because that would leave two names for one class. Any other files still importing the old path need the same one-line fix. A whole-project search for the old package, covering both the linear and grid variants, should catch them.

The test is simply that the project compiles and that this screen's embedded list still renders without scrolling on its own.